The emote model's flag for "made by the player" is named as if it meant "built-in". Everywhere it is read, a true value means a player-made emote: the screen labels it "Your emote", and only those emotes can be edited, shared or deleted. The name invites inverted checks. It should say what it means, with no change in behaviour.

In Animation, the boolean `builtIn` is true for the player's own emotes. EmotesScreen enables editing when `selectedEmote.builtIn` holds and shows "Your emote" for it. EmotesFeature writes it straight into the "custom" JSON property and gates share and delete on it. EmoteManager and EmoteMusic use it to pick emotes whose music and data live on the object. Every caller already treats it as "custom", so only the name is wrong. I could flip the value and negate each check, but that touches every condition and risks a missed spot. Renaming the field, the constructor parameter and the `parse` parameter to `custom` keeps every truth value as it is.

The compiler finds each reference. In this screen that is the editable check and the sidebar label, and the other files change alongside. The comment in `resolveMusic` still talks about built-in emotes and needs a look, as do the callers of `parse`, to confirm which passes true. A test should pin down that a player-made emote stays editable, shareable and labelled "Your emote". Built-ins should still read "Built-in", and the web entry's "custom" value should not change.